The notification settings screen starts blank or shows defaults until the server replies, even though the user already saved choices for that server. It should show the last saved notification preferences for that server right away, with defaults only when nothing was ever saved.

AppPreferences already keeps per-server state in SharedPreferences, such as lastNotified under a key built from the server id. However, nothing keeps the notification preferences the user last picked, so the settings screen has nothing to show until the server responds. I plan to store the NotifyPrefs object for each server as a JSON string under a key that includes the server id, and to read it back with a fallback to the default NotifyPrefs(). I am choosing JSON through the class's serializer over one key per field. That way, adding a field later does not need a new key, and ignoreUnknownKeys lets an older stored blob keep working after the class changes. A corrupt or undecodable value is caught with runCatching and treated as "never saved".

Saving uses apply(), so it is asynchronous. The settings screen code that calls these, probably on load and after a successful save, still needs a look. Tests should cover four cases: a round trip for one server; isolation between two server ids; defaults when nothing is stored; and defaults when the stored string is garbage.